In SimpleVHNetWork, several overridden methods use a parameter named `unParameter` whether it holds a multipart body or a JSON string. The name is unclear and hides what each argument carries. Rename these parameters so the method signatures describe their inputs, with no change in behavior.

Three overrides in SimpleVHNetWork use the parameter name `unParameter`. In `postFile` it is a `VHMultiPartBody`. In both `performNetWork` variants it is a String, and the synchronous one passes it straight to `new VHPostJsonNetWork(config).postJson(getUrl(url), ...)`, so it is JSON. What "unParameter" means is unclear. Anyone reading these signatures has to trace the call to learn what the argument holds. I'll rename it to `multiPart` in `postFile` and to `json` in both `performNetWork` methods.

Java override matching ignores parameter names, so AbstractVHNetWork and any callers need no change. The abstract declarations probably use the same name and could be renamed later for consistency, but nothing requires it. The method bodies stay as they are: `postFile` and the callback variant of `performNetWork` are still empty, and the synchronous one still delegates to `postJson`. No new test is needed. Existing tests only have to compile and pass unchanged.